The repeat-picker screen for schedules has three bugs. The custom-cycle editor always opens in all-day mode, even for timed events. Picking the custom row still runs the ordinary preset handling afterward. The last-day-of-month dialog can keep a stale choice from an earlier opening. Each should behave consistently with the event and with what the user actually selects.

When the custom-cycle editor is launched, the intent passes a hard-coded `true` for "allday". The editor therefore treats every event as all-day, whatever the schedule says. The activity probably already keeps an `allDay` field, so I'll pass that through instead. The item-click handler has its own problem. After the custom-cycle branch starts its activity, it falls into the last-day check, and that check's `else` reads `startData`, sets `monthDay` and builds a preset rule. Judging from the surrounding code, the custom row is position 8. I'll narrow that `else` to `position != 8` so the custom choice waits for the editor's result instead of being overwritten by preset handling.

In `showMonthDayDialog`, `pendingChoice` only changes in the click listener. The dialog opens with row 0 checked, but a value left over from a previous opening survives if the user confirms without tapping. Resetting `pendingChoice` to 0 before building the dialog keeps it in line with the checked row. Tests should cover three things: a timed event reaching the editor with allday false, position 8 leaving `monthDay` untouched, and reopening the dialog then confirming immediately, which should yield choice 0.